Tests that show a map (trips, vehicle details, video) only work if each test class remembers to set up Play services' map factories in its own setup. A test that forgets fails on the first camera update or marker icon, and a device never behaves that way. The app launched in tests should start as it would on a device, with the map factories already ready. Tests that need to see which factory calls were made should still be able to record them. They should also be able to stop recording afterwards, so no state carries over from one test to the next.

Today the test helper object has a function, mapFactoriesAsOnADevice, that builds a dynamic Proxy for each factory, all sharing one InvocationHandler. The handler returns null for asBinder and an ObjectWrapper around the method name for every other call. The function then writes those proxies, by reflection, into the private zza fields of BitmapDescriptorFactory and CameraUpdateFactory, typed as zzk and ICameraUpdateFactoryDelegate. Each test class calls it in @Before. TripsTest also passes a list to collect each method name with its first argument. So the readiness of the map depends on every test remembering this call, even though launch() claims to start the activity "as the platform would."

The fix is to make the map factories part of launch(). Right after the manifest's content providers are created, and before the activity is resolved and set up, launch() installs them, just as Play services would have them ready on a device. The reflection and proxy code leaves TestApp and moves behind a small stub in stubs.playservices, next to the FleetBackEnd stub, which I'll call MapFactories. It offers install() and a static recorder slot. Recording is now separate from installing. A BiConsumer of name and argument fits a Java-style holder, and tests that care set it and clear it. I could instead keep a parameter on launch() for the call list, but most tests don't record anything. Also, the recorder has to be in place before launch runs, so a settable hook that TripsTest assigns in setUp is simpler. The unused imports in TestApp go: ObjectWrapper, zzk, CameraUpdateFactory, ICameraUpdateFactoryDelegate, BitmapDescriptorFactory, InvocationHandler and Proxy.

Edge cases come next. Because the recorder is global and static, TripsTest must reset it to null in tearDown, before it stops the back end, or later tests would write into a stale list. install() runs on every launch, so it needs to be idempotent, and overwriting the fields each time is fine. The stub must still answer asBinder with null, or the factories would try to use the proxy as a binder. VideoTest and VehicleDetailsTest drop their setup call, and their setUp shrinks to clearStoredState. Any other callers of mapFactoriesAsOnADevice probably need the same change, and that still needs a look.

For tests, the existing TripsTest assertions on mapCalls should pass unchanged through the recorder. That shows calls are recorded in order with their first argument. VideoTest and VehicleDetailsTest passing with no explicit setup shows that launch() alone makes the maps usable.